The settings lambda and its neighbours use opaque collection helpers such as e5.n_2.J0, e5.o_2.T and e5.w_2.f to copy sets to lists, build index ranges and supply empty lists. Readers cannot tell what these calls do without digging into them, and the comments have to explain them. The code should say plainly what it means with ordinary Kotlin collection operations. The sound lists, chart entries and fallbacks must keep working exactly as they do now.

In the sound-picker branch, the user and system sound sets are each passed through e5.n_2.J0 to get a list that rows can index into. In the chart branch, a missing "PRODUCTIVITY_DEFAULT_LABEL" entry falls back to e5.w_2.f, and the x values come from e5.n_2.J0(e5.o_2.T(values)). The comments suggest J0 copies an iterable into a list, w_2.f is an empty list, and o_2.T gives the index range. I'll replace them with toList(), emptyList<Any?>() and values.indices.toList(), and reword the comment that names e5.w_2.f. I'm not adding a wrapper helper of my own, because that would just swap one opaque name for another.

I need to check that J0 keeps iteration order, since the item keys and index lookups depend on it, and toList() on a Set does keep that order. values.indices gives 0 until size, which matches one x per y for the paired iterators, and an empty fallback gives no entries either way. The same cleanup reaches other files: listOf for o_2.V, toSet for M0, lastIndex for o_2.U, first() for k0, and dropping the unused e5.w_2 imports. I still need to confirm each old helper's meaning before swapping it. A test should check that the sound lists keep their order and that the chart pairs each value with its index, including when the label is missing.